The currency converter has no way to flip the two selected currencies. A user who wants the reverse direction has to open the picker twice and choose each currency again. The screen should offer a one-tap swap. The source and target currencies trade places, the rate shown updates right away, and the new order is saved so it survives a restart. While doing this, the currency screen should be brought in line with the date, unit and loan screens. That covers how it holds its observable state, how it inflates and binds its layout, and how it reads the saved currency list.

Today CurrencyFragment keeps its state in plain MutableLiveData fields: fromCurrency, toCurrency, rateText, focusIndex, dialogIndex and ratesDate. It inflates with CurrnecyFragmentBinding.inflate(inflater) and ignores the container, then binds itself through the generated fragment property. It reads the starting currencies from dataSource().currencyList and takes the first two as source and target. It also holds a private lazyCurrency that lazily wraps the activity's private SharedPreferences. Nothing on the screen can exchange the two currencies, so the only route to the reverse conversion is two trips through the currency dialog.

The swap itself is small. I read both current values, write each into the other field, and save the new pair as the stored currency list with the former target first. Then I call updateRates so the rate text follows the new direction. Saving matters because onCreateView seeds fromCurrency and toCurrency from indices 0 and 1 of the stored list. If I skipped the save, the old order would come back the next time the view is created. I use the same getPreferences() helper for both reading and writing, getCurrencyList and saveCurrencyList, so the order I save is the order that gets read back. The old dataSource() path is dropped. Both values are force-unwrapped. That holds because onCreateView sets them before any click can arrive, but it relies on the list still having at least two entries, as the existing comment requires.

The sibling screens are moving to the same pattern at the same time. DateFragment, UnitFragment and LoanFragment switch their fields to e0_2 holders, which is an unclear name for a LiveData-style type. The Kotlin screens mark theirs @JvmField and inflate with DataBindingUtil.inflate against their layout resource, passing the container and false. DateFragment also binds itself with setVariable(3, this). I follow that here rather than keep the generated inflate call, so all four screens bind the same way and the layout for this screen can reach the new action through the bound fragment. The literal 3 is presumably the binding variable id for the fragment. I still need to check it against the layout's variable, because a wrong id would fail silently.

A few call sites have to change with this. clearFocus moves from setInputEnabled(false) to updateFocus(false), which matches what UnitFragment now calls on its inputs, and focusIndex still goes to -1. The select listener on each input no longer wraps the fragment in ClickHandler. It now calls showCurrencyDialog directly with the clicked index. ToggleInputHandler and KeyActionHandler now take a trailing 0. I have to confirm what that argument means in their constructors, since it probably tells them which screen they are driving.

lazyCurrency becomes a public lazy that resolves a SharedViewModel from ViewModelProvider scoped to the activity, in place of the preferences object. Scoping it to the activity means other screens can share it. It must not be touched before the fragment is attached, because requireActivity would throw.

A test should cover several things. Calling swap exchanges fromCurrency and toCurrency. The stored list afterwards begins with the former target followed by the former source. rateText is recomputed for the new direction. Recreating the view after a swap seeds fromCurrency with the former target. Swapping twice should restore both the original order and the original rate.